The chat job tests repeat themselves. Both the test for the live chat list and the test for opening a conversation start the same way: sign in, create a dialog with a peer, switch home to the chat page and wait for that dialog to show up. This file also keeps its own recursive walk over a view tree to collect visible texts, and the other job test classes carry similar walkers of their own. The setup should live in one place so both tests start from the same state. Text collection should behave the same across the job tests so the suites are easier to read and change.

Today each of the two chat tests calls `signIn(account())`, then `dialogWithPeer()`, then a `chatList(home)` helper that sets `home.binding.pager.currentItem = 1` and returns the `listDialogsChats` ListView. Each test then repeats the same `waitFor("the dialog in the list") { list.adapter.count == 1 }`. Every test that needs a populated chat list needs all four steps in that order, and the wait is easy to forget. I want one private helper that does all four and hands back the peer, the dialog and the list. A Triple lets each test destructure them in a single line. Once the helper does its own sign-in, nothing in the class refers to `HomeActivity` any more, so that import goes.

The local `texts(View)` recurses through ListView adapters, ViewGroups and TextViews. The sibling test classes are moving their view walking into the shared base: AuthJobsTest now calls a `views(...)` helper it no longer defines, and the base class is gaining View, ViewGroup and TextView imports. A general text walker probably belongs there too. I need to check that the base really provides a `texts(View)`, because this class will rely on it.

What is specific to this file is reading a ListView's rows through its adapter, not its laid-out children, since under Robolectric the list may not have laid out any rows. So I keep only a narrow `texts(list: ListView)` that maps each `adapter.getView(it, null, list)` through the general walker. Overload resolution does the right thing here. The caller passes a ListView, so it gets this overload. Each row comes back typed as View, so it goes to the base walker and does not recurse into this overload. I still need to check that the base walker descends into ViewGroups, or rows built from layouts would yield nothing.

The behaviour of the tests should not change. The chat list must still show the peer's username. A message sent into the dialog must still update the list live. Clicking the first row must still lead to ChatActivity with its history. Both tests should still pass. If the helper's wait ever times out, the message should still name the dialog in the list.